In the OAuth and password showcase factories, the detail dialog is held in a local variable called `tooSimple`. The name says nothing about what the variable holds, so anyone reading the copy, view-relative and delete handlers has to look back to the builder to see that it is the dialog being dismissed. The variable should have a plain, descriptive name in both factories, and the two should match. Behaviour must not change: every button still dismisses the same dialog it dismisses today.

Right now the OAuth factory builds an AlertDialog with a close button that has a null listener, an edit button and a neutral delete button, and keeps it in the final local `tooSimple`. Several anonymous listeners capture it. The copy-host click copies the host, shows a snackbar, logs, then calls `tooSimple.dismiss()`. The view-relative click dismisses it before querying the database for the aliased entry. After show(), the code fetches the neutral button with `getButton`, colours it red and gives it a listener that deletes the item and dismisses explicitly. The name `tooSimple` does not say what the variable is, and its meaning is unclear. That is the only problem. The logic is fine.

I'm renaming it to `dialog`, which is what it is. The password factory uses the same pattern and the same name, and its copy-password, url, copy-user, copy-all and delete handlers all dismiss through it. I'll rename it there too so the two factories stay parallel. I'm keeping the rename local rather than pulling a shared helper into BaseShowcaseFactory. The two dialogs have different views and different buttons, so a shared helper would be a larger change than a naming fix warrants.

What to watch for: each reference has to be updated, including the ones inside anonymous classes and the neutral-button block after show(). A missed reference will fail to compile, so there is no silent risk. I still need to check that neither factory already has a field or local called `dialog` that the new name would shadow or collide with. No test needs new assertions. The existing behaviour still holds: each button dismisses its dialog, and delete removes the item before dismissing.